The paging in our endless list asks for the same page more than once. As soon as a loading row is added the list looks longer, and the listener takes that as the page having arrived. It then fires again while the real request is still in flight. I want each next page requested exactly once, and the next request to wait until the screen says the page has actually loaded.

Right now onScrolled clears `loading` whenever `layoutManager.getItemCount()` is larger than the `itemCount` it saw last time. That was meant as a shortcut so callers don't have to report back. But the adapter's item count also includes loading rows. Showing a spinner row is enough to make the count grow, so `loading` drops to false and the threshold check fires onLoadMore for the following page before the current one has arrived. The growth heuristic can't tell a loading row from a data row, so I'm dropping it. I'm not trying to subtract loading rows, because the listener knows nothing about the adapter's row types. `loading` will now clear only in onDataLoaded, and the `itemCount` field goes away along with its upkeep in onDataLoaded and reset(). The class comment needs to say that a growing list is no sign of a loaded page.

Every caller now has to report back. HomeFragment's success path should call `scrollListener.onDataLoaded` with the number of items in the response, which also lets an empty page end the paging. Its failure path, and any other screens that relied on the growth shortcut, still need a look; without a report they would stay stuck in `loading`.

The tests should pin down a few things. While the first page is pending, scrolling to the end requests nothing. After onDataLoaded, nearing the end requests page 2 exactly once. An empty page stops paging until reset(). The test that expected a growing list to end the load no longer holds and should go.